The Disney+, Globoplay and Star+ hubs should run on the same screen as the Netflix hub, so that a change to that screen reaches all four. Each hub still needs its own title, keyword list, logo and Back behaviour. The Netflix hub itself must look and behave exactly as it does now: the same title, keywords, logo and Back handling. Today the Netflix screen hardcodes all of these, so no other hub can reuse it.

NetflixActivity is a closed class. In onCreate, on first creation only, it builds a VodSearchFragment whose arguments hardcode the title "Netflix", a local keyword list and R.drawable.logonetflix. It also registers an F_2 Back callback with the fixed kind 4. The other three hubs currently extend HubActivity instead, so they probably duplicate this screen and can drift from it. I plan to make NetflixActivity open and give it constructor parameters for the title, keywords, logo resource and Back kind. Each default will be today's Netflix value, with the keyword list and its comment about repeated cases and accents moving into that default. onCreate and the Back callback then read from these parameters. This is simpler than moving everything into a new abstract base. Because every parameter has a default, Kotlin still generates the no-argument constructor Android needs to create the activity.

Each of DisneyActivity, GloboplayActivity and StarActivity then passes its own values up, and their doc comments need to say which screen they now run on. Whether HubActivity is still used anywhere, and whether the manifest entries need any change, still needs a look. The savedInstanceState guard stays as it is, so recreation still keeps the restored fragment. A test should check that NetflixActivity still passes "Netflix", the same seven keywords, logonetflix and Back kind 4. It should also check that a subclass such as DisneyActivity hands the fragment its own title, keywords and logo.